The image-layout binding base class uses generic positional names for its fields (left/right image; top, middle, bottom and footer layout; viewModel). These names don't say what the views are, and they don't match the names the rest of the binding code uses. Callers should reach the views as licenseImage, idCardImage and firstLayout through fourthLayout, and the view model as mViewModel, in line with the other bindings.

Right now the abstract binding takes two ImageViews and four RelativeLayouts in its constructor and stores each one unchanged under a name that only describes where it sits: leftImage, rightImage, topLayout, middleLayout, bottomLayout, footerLayout, plus a public viewModel of type DeptInfoViewModel. The views are really a licence image, an ID card image and four numbered sections. Code that works with this binding probably expects those names. The other bindings being aligned at the same time mostly use mViewModel for the view-model field, so keeping viewModel here would leave this class out of step. I am renaming only the fields and the class comment, which says subclasses fill mViewModel. The constructor signature and parameter names stay as they are, because subclasses pass arguments by position and nothing they call needs to change.

The tricky part is the order. The seventh argument (middleLayout) is the fourth section, the eighth argument (bottomLayout) is the second, and the ninth argument (footerLayout) is the third. So the assignments must map middleLayout to fourthLayout, bottomLayout to secondLayout and footerLayout to thirdLayout, not follow the sequence. Every subclass and listener that reads the old field names or assigns viewModel still needs a look and an update. A test should build the binding with six distinct views and check that each one ends up in the correct renamed field, especially the three layouts that are reordered, and that mViewModel is null until a subclass sets it.